The driver app's Subscription screen, reached from Settings, opens with its title and a back arrow that closes it, but it shows nothing of the subscription the server holds for the driver. A driver with an active plan cannot see its name, price, period, the dates it runs from and until, or the payments made for it. The screen should fill in those details from the server's subscription info, with dates and amounts formatted the way the rest of the app shows them. The menu test should also prove that the details appear and that the arrow still closes the screen.

Today DriverSubscriptionDetailsActivity opens its page with an empty callback, `openPage {}`. It keeps the returned ExitPresenter only so that the toolbar arrow can send an EXIT event. Whatever the presenter pushes, including the SHOW_SUBSCRIPTION_INFO result, is dropped. The model class PlaceRecord (message 409) only carries an id, so the server has no subscription data to send. The matching test, theSettingsListTheSubscriptionOfADriverWhoHasOneWhoseDetailsItsArrowCloses, checks only the screen class, the title and that the arrow finishes the activity.

The fix runs along the message path. PlaceRecord needs the plan's name, a WalletBalance price, a period string, start and end dates in epoch milliseconds, and a list of payments, each holding a time and an amount. The activity's callback should then handle SHOW_SUBSCRIPTION_INFO commands, read the subscription from the PlaceInfo payload, and write it into the screen's text fields. I could look up views directly by id, but the screen already declares nine fields built through SubscriptionViewFactory and read by ActivityFieldSupplier kinds. I'll use those. That means the factory's variants must match the layout as the fields name them: name at 4, price at 3, period at 2, payments at 6, end at 7, and start as the default. In the activity the writes are still keyed by kind, using 0, 2, 3, 6, 7 and 8. Whether each kind resolves to the view I expect depends on how ActivityFieldSupplier maps kinds onto these factory variants, and I still need to check that mapping. The old renewal, description, cancel, renew and progress ids go away in favour of details, action, payments, end and start. The layout has to provide those ids, and I'll check it does.

Formatting should reuse BalanceFormatter.withCurrency for money and DateFormat.getDateInstance for dates, placed into string resources such as "Price: %s". That way the test can build its expected dates with the same DateFormat and stay independent of locale. Price and period may be null, so I'll guard them and leave the field empty. Payments may be null, so I'll treat them as empty and join several entries with newlines. Other command types should be ignored.

On the test side, the fake server gets a subscriptionsHeld map keyed by driver. The test puts a "Weekly pass" in it: 1250 EUR minor units, so it should render as "12.50 EUR"; a period of "7 days"; and a fixed start with the end seven days later. The test then asserts each field's text through a small TextView helper and removes the entry before the arrow check, so other tests are not affected. The arrow assertion stays as it is, and the test name grows to say the details are shown.

Adding primaryProfile and secondaryProfile to model.PlaceRecord overlaps with the old domain.PlaceRecord that the OptionalGroupLookup test used. That test goes, and whatever else touches domain.PlaceRecord probably needs a look.